The activity tests only drive screens on an activity that is never torn down. When the system rebuilds the main activity, as it does on rotation, nothing checks that the user returns to the same screen with the same content. Nothing checks that a camera photo taken across that rebuild reaches the new activity, or that a gallery pick that cannot be read leaves the photo still requested. The last photo contribution and the pager's behaviour at the last question are also untested. I want tests that pin down each of these, because they are the user journeys that silently break on real devices.

Today the activity journey tests open MainActivity once and keep one instance for the whole test. The photo contribution test clicks photo1_S1_C1, calls camera(main, 40) on that same activity and checks that the row disappears. It then does the same for photo3_S1_C1 through gallery(main, 50) and stops there. photo2_S1_C1 is never sent. No step simulates the system destroying and rebuilding the activity, so a fragment that cannot restore itself, or a pending camera result that only the old instance knows about, would pass every test.

The shared base is gaining a way to rebuild the last opened MainActivity. It holds on to the ActivityController and calls recreate(), which saves and restores instance state the way a rotation does. Building a fresh activity with a new intent would not test restoration at all. The base also gains a camera flow that rebuilds between launching the capture intent and delivering the result, and a gallery pick that points at a file that does not exist. This file has to use all three.

I am adding a journey through the activities screen that rebuilds at almost every step. It starts from Rex's image row and goes through the questionnaire list and the section list to the feedback text "Un chien actif est un chien heureux." It then goes back to the section list, opens the third section and checks "La carotte" after a rebuild. From there it enters the orange question list and pager. After answering "Oui" and rebuilding, the pager must show a different question than before. Answering "Il l'a mangée" must land on ListQuestionsOrangeFragment. The pitfall is stale references. After each recreate the old fragment and its views belong to a dead activity, so every lookup must go through screen() on the activity that rebuilt() returns. I deliberately call onBackPressed on a rebuilt instance, so the back stack is checked after restoration and not only within one instance.

The same test covers the pager edges. I reopen the list's second item, which is the last question and is already answered. Swiping forward must leave it on that question, and swiping back must show the first one again. A Next that leaves the pager, or one that wraps around, would both fail here.

In the photo test, photo1_S1_C1 and photo3_S1_C1 each get an unreadable gallery pick before the real one. After that pick the row count must be unchanged and, for photo1_S1_C1, Contribution.getByKeyAndAnimalId must still return null. The camera shots for photo1_S1_C1 and the newly covered photo2_S1_C1 go through the rebuild flow. Since the screen is a new fragment afterwards, I re-fetch insertLinkToTakePicture and insertLinkToPictures from the returned activity. The earlier links reference stays valid only around the gallery step, because no rebuild happens there. The last check is that insertLinkToPictures is empty and that photo2_S1_C1 is eventually sent.

These tests should fail wherever the app loses a screen, a pending photo or a back-stack entry on rebuild. They should also fail if an unreadable pick counts as an answer. The app-side fixes that make them pass belong to other files and still need a look there.